The dialog and helper classes use opaque TAG strings like "codepro.if", so log lines and fragment-manager lookups are hard to trace back to a class. Each TAG should identify its own class. Local names such as `title`, which hold something that is not a title, should describe what they actually hold.

Right now SoundSettingDialog's TAG is the literal "codepro.if". The sibling classes carry similar literals, such as "codepro.ig" in IntervalSettingDialog and "codepro.ic" in DatabaseHelper. None of these say which class they belong to, and nothing keeps them apart except hand-picked suffixes. I'll derive each TAG from the class itself with getName(). That makes it self-describing and unique per class, and it stays correct if a class is renamed. A hand-written readable literal would be the other choice, but it can drift from the class name. Anything that looks a fragment up by the old string has to use the constant rather than a literal. I still need to check that no such caller exists.

Inside onCreateDialog there is also a variable `title` that holds the stored "sound" preference text, and that text gets matched against the sound_show_notifi entries. I'll rename it to `activeOption`, do the same in IntervalSettingDialog, and rename GrammarDetailFragment's id-holding `title` to `contentId`. Behaviour doesn't change: an unmatched stored value still selects row 0. A test can pin down that fallback, plus the fact that each TAG equals its class name.